In the especial size selection dialog, the size click handler has to cast each element of `sizes` to `ProductList.VariantDataMain` before passing it to the listener or storing it as the selection. The sizes collection should carry that element type itself, so these casts go away and a wrong element type shows up at compile time.

Right now the click listener built for each size view calls `especialProductDetailsPageClickListener.sizeSelected(v, (ProductList.VariantDataMain) sizes.get(j), rootView, product)` and then assigns `selectedSize = (ProductList.VariantDataMain) sizes.get(j)`. The casts are there because `sizes` is probably declared as a raw or loosely typed list. I would rather give `sizes` the element type `ProductList.VariantDataMain` where it is declared and wherever it is built or passed in. That lets me drop both casts, instead of keeping them or moving a single cast into a local variable, which would still leave the unchecked assumption in place. The code that fills `sizes` and the callers that supply it need a look, and they probably change along with this.

The order of the calls does not change. `sizeSelected` still runs before `selectedSize` is assigned, so during that callback `selectedSize` still holds the previous choice, as the existing comment says. The null check on the listener is also untouched. A test should click a size view and check two things: that `sizeSelected` receives the same variant object that sits at that index in `sizes`, and that afterwards `selectedSize` refers to that same object.